When reading PHD heap dumps, short primitive arrays whose element type code is above 3 get the wrong class. The reader seems to assume only types 0 to 3 exist. Arrays of the other primitive types should resolve to their proper array class, so heap analysis reports correct types.

In the short primitive array branch, the reader takes the type from the object tag with a shift of 2 and a mask of 0x03. The low two bits then give numBytes, which sets the size of the gap and length fields. PRIMITIVE_ARRAY_TYPES has eight entries, and the existing comment even says the two-bit field can only reach types 0 to 3. So the type code must use three bits, and masking with 0x03 drops the top one. That folds types 4 to 7 onto 0 to 3, and those arrays get the wrong class address.

I'll widen the mask to 0x07. The shift stays the same, so the low bits stay with numBytes. Widening the mask is better than adding a separate lookup for high types, because the table already covers all eight types. The comment needs updating to match. This probably assumes that nothing else uses that tag bit in this branch; the bit layout of OBJECT_TAG_FLAG_SHORT_PRIMITIVE_ARRAY still needs checking to be sure. A test should build a short array tag for each type 0 to 7 and check that addObject gets the class address for the matching PRIMITIVE_ARRAY_TYPES entry.